The `arrow` EntityType declaration in `GunItem` is hard to read. It has stray parentheses that wrap part of the builder chain, and the same noise appears in sibling mod elements. Tidy it so the builder reads as one plain chain that registers the same projectile type under the same name, with unchanged behaviour.

Today `arrow` is built by `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. The chain sets velocity updates, a tracking range of 64, an update interval of 1 and the custom client factory, then sizes it with `func_220321_a(0.5f, 0.5f)`. An opening parenthesis before `EntityType` closes after that sizing call, and `func_206830_a("entitybulletgun")` and `setRegistryName` follow the group. Method calls associate left to right, so that parenthesis only regroups what already evaluates in that order. Removing it leaves the call sequence, the arguments and the resulting value the same.

The same pattern appears in `CluckEntity`'s `entity` builder and should get the same treatment there. Nearby, redundant casts such as `(SoundEvent)` on registry lookups, `(int) (1)` and `(float) 3` can also go. I'm keeping the raw `EntityType` field type as it is, because changing types would be a separate change. No behaviour test is needed; a compile check plus confirming the registry name stays "entitybulletgun" is enough.